Compose lambdas return a project-local unit placeholder (vc.Unit / vc.n_2.a) instead of Kotlin's real Unit. They should return kotlin.Unit.INSTANCE so they match the standard Kotlin function contracts and interoperate consistently with callers expecting the standard singleton.

Right now UnlockCardLambda imports vc.Unit and returns Unit.a in two places: the early exit after composer.W() when the changed bits mask to 2 and composer.F() is true, and the normal end after composer.q(true). Many sibling lambdas implementing id.e_2, id.a_2, id.c_2, id.f and id.g_2 return vc.n_2.a the same way. The unit value comes from a local class whose identity is unclear, rather than the real kotlin.Unit. Any caller that compares the result to kotlin.Unit, or any code that relies on the standard type, sees an unrelated object.

I'll import kotlin.Unit here and return Unit.INSTANCE on both paths. I won't route this through vc.Unit or vc.n_2 in some other way. In the other classes I'll write kotlin.Unit.INSTANCE with the full name, so there is no clash with existing imports. Every return site must change together, including the early-skip branch. The remaining files in the project still need a check for leftover vc.n_2.a references. A test should assert that invoking each lambda, on both the skipping path and the full path, returns kotlin.Unit.INSTANCE.